The socket server has two faults. First, a task file whose path happens to contain "ping", for example one inside a folder named "shopping", is not run as a task. Such a request should be treated like any other task path and return the normal task response, with the access check included. Second, a `Peticion` listener can stay bound to its port when a client connects and then closes without sending a request. After that one empty connection the listener should finish and free the port. Otherwise it stays occupied until the process ends.

The first fault is in how the server classifies incoming requests. Probably it checks whether the text contains "ping" instead of checking whether it is exactly the ping command. Any file path with that substring then gets answered as a health check and never runs as a task. The fix belongs in the request routing: recognise ping only as the whole command, so any other text falls through to task handling. I still need to look at the other command keywords, such as "cerrar", in case they are matched by substring the same way. A file path could contain those words too.

The second fault is in `Peticion`. When `Peticion` accepts a client and reads nothing, because the peer closes at once and the read returns end-of-stream or null, the code probably either throws before reaching the close or waits for the next connection. Either way the `ServerSocket` stays open. The empty request has to be treated as a finished exchange, and the server socket has to be closed whatever happens while the request is read and handled. The cleanest way is to move the cleanup into a finally block or try-with-resources. Adding a special branch for the empty case alone would leave the other exit paths open.

Tests should pin both behaviours down. For the first, copy the existing test task file into a "shopping" folder, run it through the same client path, and expect "tiene acceso" in the reply. For the second, start `Peticion` with `false` on a free port and connect repeatedly with a short timeout. After one successful connect, a later refused connection proves the listener closed. If the port still accepts connections after about thirty tries, the test fails.